When the test harness waits for the app to settle, work the app posts to the main looper with a delay never runs. The wall clock moves on, but the app's clock does not. Timers and delayed callbacks should fire once they are due, as they would on a real device, so that tests exercising that behaviour stop stalling or failing.

The wait loop in Device repeatedly idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then does Thread.sleep(50). It keeps going until the deadline passes or the stack is empty, and afterwards idles once more. idle() only runs tasks that are already due at the current scheduler time. Thread.sleep advances real time but not the looper's clock, so a handler posted with postDelayed never becomes due. The loop spins until end and the delayed work is silently skipped.

The fix is to advance the looper clock by the same 50 ms we just slept, using idleFor(Duration.ofMillis(50)), which needs the java.time.Duration import. That keeps app time in step with wall time. I prefer this to jumping the clock forward wholesale, which would fire far-future timers early and change ordering. A test should post a delayed runnable and check that it runs during the wait, but only once its delay has passed.